The storage management model holds its user-agent provider in a field named `client`. The name says nothing about what the dependency does, and it confuses anyone reading the `userAgent` getter. The field should be named after its type so the code reads clearly, matching the naming cleanup going on in related classes.

StorageManagementModelImpl takes a UserAgentProvider as a constructor property called `client`. The `userAgent` getter logs and then returns `client.getUserAgent()`. The word "client" suggests a network client, not something that builds a user-agent string. Several other classes are getting the same cleanup, where each field takes a name derived from its type. ProvisioningAnalytics already renames its own `client` to `userAgentProvider`, so this class should follow suit.

The rename is private to the class. I change the constructor property and its single use in the getter. Because the property is private, no outside caller can see the name, and no behaviour changes. One risk remains: if anything constructs this class with named arguments (`client = ...`), perhaps a DI module or a test, that call site needs updating, so I should search for those. The `packageNameHelper` property, typed AppVersionInfo, has a similar mismatch, but I'm keeping this change to the one field. Existing tests that check the user-agent value should still pass without edits.